This utility file no longer compiles against the current Compose density API and the renamed color tokens. That breaks the build for everything that uses it. It should build again, and the helper that converts a Float to pixels should treat its input as dp and scale it by the screen density.

Right now `getExtToPx(value: Float)` calls `value.toPx()` inside `with(LocalDensity.current)`. I don't believe `Density` has a `toPx` for a bare Float; it converts `Dp` and `TextUnit`. So the call doesn't resolve, or at best is ambiguous about units. Its sibling `getExtToDp` takes an Int as pixels, so this helper is clearly meant to go the other way, from dp to px. I'll turn the Float into dp first with `value.dp.toPx()`, matching the inline `286.dp.toPx()` the tablet episode cell already uses, rather than adding a new overload. I still need to check each caller to confirm it passes dp and not pixels. If one passes pixels, it would now be scaled twice.

The default `color` in `getColoredDrawable` points to `ColorTokens.White`. The tokens now seem to use lowercase names, since other callers use `ColorTokens.white` and `ColorTokens.grey_10`, so I'll switch to `white`. A test should pin down the scaling: at density 2.0, `getExtToPx(286f)` should give 572f.